The ad utilities expose callbacks through a set of unclear project-local function interfaces (OnCompleted, OnDenied, l_2 and a few small adapter helpers) instead of ordinary Kotlin function types. Callers must wrap every lambda in one of these interfaces, and the helper classes have to implement them as well. The result is noisy, hard to read, and it does not mix with standard Kotlin code. The public entry points for registering the app, loading and showing interstitials, and requesting or loading app-open ads should take plain Kotlin lambdas and function types. Their behaviour must stay exactly the same.

Today the object takes its callbacks as three local interface types. OnCompleted and l_2 are one-argument callbacks that return Any?. OnDenied is a no-argument callback that returns Any?. Because Kotlin lambdas don't convert to these interfaces on their own, the file carries two private adapters, l2 and onDenied, which build anonymous objects around a block. That is why the interstitial load path wraps its retry lambda in l2 { ... }, why requestAppOpenAd wraps both forwarding lambdas in l2, and why showAd builds its once-only finish callback with onDenied { ... }.

The real need is that these interfaces are plain function types under other names. Every use only calls invoke, with one argument or with none. So the cleanest step is to use (Any?) -> Any? and () -> Any? directly in each public signature: registerApplication, both loadInterstitialAd overloads, showNextAd, showInterstitialAd, requestAppOpenAd (where the callback is nullable, so ((Any?) -> Any?)?) and loadAppOpenAd. After that, l2 and onDenied have no work left, and neither do the imports of OnCompleted, OnDenied and l_2. I could keep the adapters and just rename the types, but that leaves the wrapping in place for no benefit. I could also mark the interfaces as fun interfaces to get SAM conversion. That still leaves two parallel callback types alongside the standard ones, so I prefer the Kotlin types.

The Java helper classes this file builds have to move along with it. InterstitialAdLoadAction, InterstitialNullCheckHandler, AppOpenAdRetryAction and ShowInterstitialAction should extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. AdmobInitCallbacks and InterstitialAdCallback should hold Function0 and Function1 fields. Their returns switch from the old unit singletons to kotlin.Unit.INSTANCE. ResultHandler, InterstitialAdLoadListener, NoOpAction and AdmobCallbacks also need a look. In their new form they have to accept or produce these function types, or the lambdas passed from here won't type-check. NoOpAction.NO_OP_0 and NO_OP_2 are handed to AdmobInitCallbacks as its last two arguments, and AdmobCallbacks.NOOP_STRING is handed to loadAppOpenAd as onAttemptFail. All three need to be Function instances too. Callers elsewhere that built OnDenied or l_2 objects by hand will need updating as well.

A few details need care. The once-only guard in showAd depends on done.getAndSet(true). That stays inside the lambda, so a second call still does nothing, and the local now gets an explicit () -> Any? type, which is also what inference would give it with the else branch returning Unit. In requestAppOpenAd the failure lambda ignores its argument and passes null to onResult, while the success lambda passes the ad through. Both have to keep that shape. The interstitial retry lambda still reports each message to onAttemptFail and retries only while interstitialAdRetryCount is below config.thresholdRetries. Java callers of these @JvmStatic methods will now see Function1 and Function0 in the signatures.

Return values matter somewhat. InterstitialNullCheckHandler's default kind returns whatever $onLoaded returns, while kind 0 returns Unit. Dropping the wrapper doesn't change this, since the adapters only forwarded block's result.

For tests, I'd pin down three things. showAd must run its action exactly once even when several paths invoke onFinished. requestAppOpenAd must return null to its callback when ads are disabled or loading fails, and must return the waiting ad when one exists. loadInterstitialAd must report "Interstitial Ad Units Not Found" when there is no ad unit or ads are turned off. A compile check from Java and Kotlin call sites using plain lambdas is the other useful guard.